The shared dispatching callback no longer fits the surrounding APIs. Permission checks now report their outcome as a permission result map through their own listener, not as a plain map. Smart location editors need the resolved current position to become their main location. The push group visibility check still reads the generic feature options, but it should follow the push settings in the main configuration, including the "show empty groups" setting. Selectable items are now generic. The callback needs to follow all of this so that permission requests, current-position lookups and the push group section keep working.

Today DispatchingCallback takes only a kind. It implements a value transformer, a history filter, a ResultConsumer of Map, a success listener and a data callback. onData, onSuccess and accept are no-ops for every kind. The transformer switches on the kind. Kind 6 casts its input to a raw List<SelectableItem>. Kind 10 asks FeatureConfig whether option 16 is set and whether the feature is always visible, and only reads the list when it is not always visible. The permission code now calls a dedicated listener with a PermissionCheckResultMap, so I swap ResultConsumer<Map<*, *>> for PermissionResultListener. I keep the body a no-op with onResult and update the doc comment to match.

The editor case needs state, because the callback has to know which SmartLocationEditor to update. I add an optional target parameter that defaults to null, in the style of the MultiCallback class, which already pairs a kind with a target. That way existing call sites that pass only a kind still compile. I also add ErrorCallback to the implemented interfaces. I implement onLocationFound for kind 1 by casting the target to SmartLocationEditor and passing the location to its viewModel.setLocation. The location is nullable and goes through as is, so the view model has to cope with null. resultType is ignored. If a caller uses this path with a missing or wrong target, the cast fails. So every place that builds the kind-1 callback must now pass the editor, and I still need to check those call sites.

Kind 10 should take its numbers from MainConfig: isPushFlagEnabled(16) and isPushShowEmptyGroups(). The short-circuit order stays as it is. When the flag is off, the list is never touched. When empty groups are shown, a null list does not fail either. The ConditionalMapper's kind 7 moves to push flag 4 and the empty-groups setting on its settings object, so the two stay consistent. Kind 9 still uses FeatureConfig, because it is a different feature. Since SelectableItem now takes a type parameter, kind 6 casts to List<SelectableItem<*>>. Its logic stays unchanged: null gives false, and an empty list or exactly one item without a selection gives true.

A test should pin down that kind 1 forwards both a real location and null to the editor's view model. For kind 10 it should cover three cases: flag off gives false without reading the input, flag on with show-empty gives true even for an empty list, and flag on without show-empty depends on whether the list is empty. It should also check that onResult accepts a permission map without side effects.